Asking a pack to adapt to a GMF notation Diagram fails when the pack has no diagram attached, instead of simply returning null. Separately, swapping a pack's diagram does not correctly detach it from the old diagram's opposite reference. Both should behave cleanly.

Today getAdapter casts getDiagram() to Converter and calls convert(null) whenever the notation Diagram class is requested. If the pack has no diagram, that call probably throws a NullPointerException. Callers asking for an adapter expect null when none is available, so I'll require getDiagram() to be non-null before converting and fall through to the existing null return otherwise. A test should adapt a pack without a diagram and expect null, then set one and expect a converted result.

In eInverseAdd, when a new diagram is set while one already exists, the old one is detached with eInverseRemove using EOPPOSITE_FEATURE_BASE - 1 and a null base class. That is the form for a reference with no declared opposite. The pack-to-diagram link is probably bidirectional, so the old diagram should be given the opposite feature ID 1 relative to Diagram.class. The ID 1 matches the derived case label here, but I still need to check it against the pack reference's actual position in Diagram's features. A test should move a pack to a new diagram and check that the old diagram no longer refers back to it.